The emotion configuration tests open the screen and wait for the word "Greed" before doing anything else. That word is probably not a reliable sign that the configuration list has fully loaded, because it may already be on screen elsewhere or show up before the rest of the list. Each test should wait for a word that only appears once the configuration list is actually there.

Four tests in EmotionScreensTest call open(R.string.emotion_config_button, "Greed"). The second argument is the text the helper waits for before the test continues. From how the tests behave, "Greed" looks like the first CONTROL word and "Anger" the second. deletingTheLastWordIsRefused keeps only the first entry and then expects "Anger" to be gone. aWordMovedUpIsStillThereAfterReopening moves item [1] up and then expects Anger above Greed. Being first on the list, Greed probably renders early, and it may also appear on the screen we come from. If so, the wait can finish before the configuration list is ready, and the clicks and position checks after it can race the screen.

I'll switch the wait target to "Doubt" in all five open calls. That includes the second open in the reorder test, which must also wait for the reopened list. I'm not changing the helper itself: the tests pass the wait word in, so changing the argument keeps the fix inside the tests. The assertions on "Anger", "Greed" and "Calm" stay the same, so what each test checks doesn't change. I still need to confirm that "Doubt" is a default English CONTROL word and that it appears only on this screen. Otherwise the new wait would be just as ambiguous or would never finish.